The "is streaming" state of the screen-capture live page is a plain mutable field. Subclasses such as the screen streaming activity write it directly from many places: state restore, logout, going live, and stopping. Nothing central sees when the state flips, so the base streaming activity cannot keep anything else in step with it. I want the base activity to own this state, so that every read and every change goes through it. The page's visible behaviour must stay exactly the same: restore after recreation, which fragment is shown, back-press handling, and stop ordering.

Right now ScreenActivity treats `isStreaming` as a field it can read and assign freely. It saves the flag in `onSaveInstanceState` and logs it. In `onCreate` it restores the flag from the bundle before calling `super.onCreate`, then uses it to choose between `ScreenFragment` and the preview. The logout handler pauses the stream and clears the flag. `onBackPressed` lets the page finish only when the flag is false. The go-live success path sets the flag to true, and the stop path clears it before `pauseStream()` and `syncAudioVideoStatus()`.

The base class is moving the flag behind an accessor pair, `isStreaming()` and `setStreaming(...)`, so it can control how the state is read and written. Every site here then has to call those accessors instead of touching the field, including the log strings, which become template expressions around the getter. I keep this a mechanical swap. I considered a Kotlin property with a custom setter, which would leave these call sites untouched. The base class is exposing explicit functions, though, and matching that makes each write visibly a call into the base class. I also don't want a second copy of the state in this activity.

Ordering is the thing I must not disturb. In `onCreate`, the restore runs before `super.onCreate`. So whatever `setStreaming` does in the base class must not depend on anything `super.onCreate` sets up. I need to check that in the base implementation. In the stop path, the comment relies on the flag being cleared first, then the pause, then the status sync, so the driver sees the paused state. I keep that sequence. The logout branch does the reverse, pausing first and then clearing, and I keep that as it is too. A missing bundle still means false. The back-press check and the fragment choice have to read the same state the base class holds.

A test should cover recreation while live: the flag survives the round trip and `ScreenFragment` comes back. It should check that back press finishes the activity only when not streaming, and that after stop the flag is false by the time `syncAudioVideoStatus` runs. It should also check that logout leaves the flag false without replacing the fragment. Any other subclasses of BaseStreamingActivity probably need the same accessor update, and that still needs a look.